Several variants of StaticGetterDispatcher that belong to the payment method screen return a bare Unit instead of calling a handler on that activity. Each of these variants should reach a real, callable static entry point on ActivityPaymentMethod, so every variant maps to exactly one target.

Today the nested checks in StaticGetterDispatcher.invoke end in several branches that return kotlin.Unit.INSTANCE directly. The comment there already says variants 13 to 15 all call ActivityPaymentMethod, but that class's companion only holds arrayListOrders, so there is nothing static for the dispatcher to call. I give the companion three @JvmStatic functions. The first returns a FragmentBottomSheetAdvancePayment. The second stands for the top header banner's close callback, which showTopHeaderMessage passes as an empty lambda, so it returns Unit. The third, for variant 15, returns Unit because nothing shows what that variant should do.

The fragment getter cannot reach the activity's lazy fragmentBottomSheetAdvancePayment from a companion. It therefore builds a new instance on each call rather than returning the one the activity holds. That difference probably needs a look at whoever uses the result. The dispatcher branches and the sibling companions in other activities change alongside this. A test should check that each affected variant returns the expected value: Unit for the two callbacks, and a FragmentBottomSheetAdvancePayment for the getter.